The SOS settings screen no longer builds against the current shared UI code. It still calls the old getter methods for the stored-preferences helper and for the last-visited screen. It also builds its list adapter with three explicit arguments that the adapter no longer needs.

The screen should compile against the current APIs and behave exactly as before. The first-aid and emergency-contact rows still need their "empty" flags, and going back must return to the correct screen. The same update is needed across the other screens that use these APIs, so the whole app builds together.

Today, when the screen loads, it reads the first-aid info and emergency-contact strings through getPvSpCall().getSPValue. It marks each row as empty with TextUtils.isEmpty. It then builds a new SettingTypeRecyclerAdapter(0, 1, null), attaches a footer and sets the adapter. In goBack it logs UIManager.getLastUI()!! and branches on that value to pick SettingAdvancedSettingUI, SettingUI or ActivityUI. The shared code these calls depend on has moved to property-style access. UIManager now exposes lastUI and currentUI, BaseUI exposes pvSpCall, and the adapter has a no-argument constructor. The old call forms are what break the build here.

The fix is mechanical: read pvSpCall and UIManager.lastUI as properties, and construct the adapter with no arguments. I am not adding wrappers or keeping the old getters alive. The other screens being updated at the same time (the OTA, weather, payment and photo-cut screens) use the same lastUI form, so one consistent style is better than a compatibility shim. Not every access becomes a property, though. In the OTA and weather screens, eventBus = true becomes setEventBus(true). So I follow whatever form each member now actually exposes rather than applying one blanket rule.

The adapter is the piece I need to check, not assume. Dropping 0, 1, null is only correct if the new constructor's defaults match those values. I still need to confirm that in SettingTypeRecyclerAdapter; if they differ, the row types or the list source change silently. Behaviour in goBack stays the same: lastUI!! still throws when no previous screen is recorded, as the comment above it says, and this change leaves that as it is. The SettingAllSetUI branch and the final else both still go to ActivityUI. The empty-flag logic is untouched, so both null and "" still count as nothing stored.

A test should check three things. First, the two rows report empty when nothing is stored and not empty when a value is stored. Second, goBack maps each recorded last screen to the same destination as before. Third, the adapter renders the same rows and footer as it did with the old explicit arguments.